In GrandpaWander, the shuffle bag that picks idle animations is named `random`. That reads like a general random source, but it only exists to vary the idle animation picks. Give it a name that says what it is for, so this grandpa behavior is easier to follow. Behavior must stay exactly as it is.

Today GrandpaWander holds a `ShuffleBag(2)` in a field called `random`. It is used in one place: the loop that queues between `sceneKey.nextInt(2, 5)` idle animations, each picked with `next(7)` so the last entry, "mini_scene/sweat", is left out. The name `random` sits close to `sceneKey`, which is the real random source here, and it hides that the bag is only for idle picks. I am renaming the field to `idleBag`. I am not folding the bag into `sceneKey`, because the shuffle bag is what spreads the picks out between calls, and I want no behavior change.

The field is private, so only its use in the idle loop needs updating. The constructor argument 2 and the bound 7 stay the same. I am also adding the `GrandpaArrivalState` import that GrandpaWell is getting. A test should check that the idle picks never return index 7 and that the repeat count still falls within `nextInt(2, 5)`.